The shared Gson setup in GsonInstanceProvider does not build against the Gson library as published. It writes straight to builder fields (the excluder and the field naming policy), imports the internal Excluder class and a FieldNamingPolicy from an unclear `unnamed` package, and registers every deserializer through a method called `b` whose meaning is unclear. The configuration itself must stay the same: only @Expose fields are handled, camelCase fields map to snake_case keys, every custom deserializer is registered, and Duration support stays limited to newer Android versions.

Right now the provider builds a GsonBuilder and configures it by reaching inside it. To handle only @Expose fields, it clones `gsonBuilder.excluder`, sets `requireExpose` to true on the clone, and assigns it back. For snake_case it writes `gsonBuilder.fieldNamingPolicy` directly, using a FieldNamingPolicy imported from a package named `unnamed`. Then it calls `gsonBuilder.b(...)` once per custom deserializer, passing the deserializer first and the class second. These are Calendar, ClientSettings, TutorClientPhone, TutorStudentPhone, TutorClientStudent, TutorSettingsOtherLanguage, TravelDistance, DesiredPlacementDayOfWeekTimePeriod, WebScreenConfigResponse, DesiredPlacementStudentPhone, VtopConferenceInfo and VtopQuestionInfo. Duration is added only when the SDK version is greater than O.

The cause is plain. None of these members belong to Gson's public surface. The builder's fields are not public, `com.google.gson.internal.Excluder` is an internal class, `unnamed.FieldNamingPolicy` is not a real Gson package, and `b` is not a public builder method. So the file cannot compile against the normal library. Even where it might link, it depends on internals that Gson is free to change.

Gson's public builder already has a method for each thing this code does. `excludeFieldsWithoutExposeAnnotation()` switches on the expose requirement, and it clones the excluder internally, which is what the hand-written clone was doing. `setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)` sets the naming policy, with the import changed to `com.google.gson.FieldNamingPolicy`. `registerTypeAdapter(Type, Object)` registers each deserializer. I could keep poking at internals through reflection, or write a TypeAdapterFactory by hand, but either would rebuild what the public API already offers and stay fragile. I also drop the now-unused Excluder import.

The one trap is argument order. The unclear `b` took the adapter first and the class second, while `registerTypeAdapter` takes the type first and the adapter second. I swap every call, including the Duration one inside the SDK check. Because the first parameter is typed as Type, a call left in the wrong order would not compile, but I still check each pairing by eye. Each class must still sit next to its own deserializer. I keep the SDK condition and the order of registration as they are, so behaviour does not shift beyond moving to the public API. The two comments about @Expose and snake_case still describe the result.

Beyond this file, other code probably uses the same unclear member names, and it needs a look so the project compiles against the published Gson. The deserializers themselves need checking too. They probably have to implement JsonDeserializer, or another type that `registerTypeAdapter` accepts, because the method rejects anything else at runtime. The Calendar deserializer probably leans on shared date helpers for the API's ISO-8601 strings. I would confirm that, but it is not something this file decides.

A test should build the Gson instance from the provider and pin down four things. A field without @Expose is ignored when reading. A camelCase field such as tutorStudentId is filled from the key tutor_student_id. A Calendar field is parsed through the registered deserializer. One of the custom types, say ClientSettings, goes through its own deserializer and not Gson's reflective default. Together these would catch a swapped registration or a naming policy that was not applied.